The SSC routine screen misbehaves around its PDF download. A failed download leaves the screen silent, with no network-error view. The loader only hides when the total happens to be 100. A download that finishes after the user has left the page can crash or leak. The screen should show the error view when the download fails, hide the spinner once the download is complete, and cope cleanly with late or repeated completions.

In SscRoutineFragment, onFailure is empty, so a failed download leaves the user with nothing: the spinner state stays as it was and no error view appears. onProgressUpdate hides pbLoader only when total equals 100, which ties completion to one specific total instead of to the download actually finishing. Comparing progress with total is the real completion condition. On failure I hide svRoot and show rlNetworkError, the same layout a network error would use.

onSuccess builds a new PDFPagerAdapter from getActivity() every time it runs. If the callback arrives after the fragment is detached, getActivity() is probably null, so I return early when isAdded() is false. If the view was rebuilt and a second download finishes, the earlier adapter is still open, so I close it before replacing it. PscRoutineFragment has the same callbacks and gets the same treatment. A test should cover several cases: failure shows the error layout, a total other than 100 still hides the loader, and a success after detach does nothing.